In the offer list tests, three tests each repeat the same six-line ritual to open the search filters drawer, switch to the County tab and wait until all six counties have loaded. The copies are identical apart from variable names, so any change to how the drawer opens or how many counties load has to be made three times, and the steps hide what each test is really checking. I want that setup written once and shared, with every test still opening the drawer and waiting for the counties exactly as it does today.

Today three tests open the County tab by hand. The first, the test that launches a second `OffersMapActivity` from `Robolectric.buildActivity(...).setup()`, and `aCountyExpandedAgainWhileItsCitiesLoadListsThemOnce` each do the same things. They find the `SlidingDrawer` by `R.id.view_search_filters_sliding_drawer` and click `R.id.button_filter_search`. They call `idle()`, set the `TabHost` (`android.R.id.tabhost`) to tab 1 and grab the `ExpandableListView` `R.id.expandable_list_search_filters`. Then they `waitFor` the adapter to be non-null with a group count of 6. Only the activity and the local names (`drawer`/`drawerB`, `counties`/`countiesB`) differ.

Nothing is broken. The need is upkeep and readability. The magic tab index 1 and the count 6 live in three places, and each test body opens with setup noise before the part it actually checks, such as which cities are ticked or what happens when a group is expanded twice.

I'll add a private static helper that takes an `OffersMapActivity` and runs those same steps in the same order. It returns the counties list once the wait is satisfied, and each test replaces its block with one call. I considered a JUnit `@Before` method, but it doesn't fit. One test builds a second activity partway through, after clearing some static state by reflection, and has to open the drawer on that one too. The other tests in the class don't want the drawer open at all. A parameterised helper handles both activities. I also keep it as a plain method rather than a general "open tab N" utility, because the County tab and its six groups are the only case in use. A short doc comment will say it opens the drawer on the County tab and waits for all six counties.

There are a few details to watch. The `waitFor` lambda captures the list, so it must stay a final local inside the helper, as it is now. The helper must be static to sit with `expand` and the others, which means `idle()` and `waitFor` have to be callable from a static context. The existing helper bodies probably call `waitFor` statically already, but I'll confirm `idle()` is too. The first test still declares its own `drawer` local before the call. I'll check whether it's used later in that test before deciding whether to keep it. Looking the drawer up twice is harmless, since `findViewById` returns the same view. The imports for `SlidingDrawer` and `TabHost` are still needed by the helper.

Nothing outside this test class needs to change. Production code is untouched, and the order of clicking, idling, switching tabs and waiting is kept exactly. That matters because `idle()` has to run after the click so the drawer's content is laid out before the tab switch.

No new test is needed, since the behaviour under test doesn't move. The check is that the three affected tests still pass unchanged after the switch. That covers the Cluj pick-both-cities case, the second activity seeing the saved county state, and the collapse-then-expand case. It confirms the helper returns the same fully loaded list each of them relied on before.